Search terms typed in the app's search screen are placed raw into the search page URL. A term containing &, #, % or spaces gets cut off or misread, and non-ASCII terms such as 申报 are sent unencoded. The query should reach the search page intact.

Right now the click handler in SearchActivity rejects queries that are too long (over 30 characters). It then runs the text through StringFilter and concatenates the result straight into the app_search.jsp URL ahead of "&siteId=12". Nothing is escaped. An ampersand therefore starts a new parameter, a hash becomes a fragment, and a stray percent sign breaks decoding. I don't know exactly which characters StringFilter strips, so I shouldn't count on it to remove any of them.

The fix is to wrap the filtered query in Uri.encode, applied after StringFilter so the filter still sees the raw text. I prefer Uri.encode over URLEncoder. It needs no charset argument or checked exception, and it turns spaces into %20 rather than +, which the server should decode reliably. The test's expected URLs have to change too. 申报 should now come out as %E7%94%B3%E6%8A%A5, and the 30-character case should be compared against Uri.encode of that input.